When the Robolectric harness launches MainActivity and prints the screen, it shows the activity, dialogs and texts. It shows nothing of what the Branch and Adobe Mobile Core SDKs logged during startup, so it is unclear whether they initialised. The snapshot can also miss views the screen only just added, because they are not laid out yet. The run should print those SDK log lines and a settled screen.

Right now the main run builds MainActivity with setup() and passes it to show(). That method prints the activity class and title, then walks ShadowDialog.getShownDialogs(), the visible texts, and writes target/NAME.png. Nothing gives the main looper time before that. Anything the activity posts for the next frame, such as views added after setup, is probably not laid out yet when the snapshot is taken. The native module logs are captured by ShadowLog, but nobody reads them.

Inside show() I can advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That also runs delayed work, which a bare idle() would not. Doing it in show() covers every caller, not only the screen run. After the screen is shown, I print ShadowLog.getLogsForTag for "RNBranchModule" and "MobileCore", one line per message, prefixed with the tag. The ShadowLog import is needed. Looper, Duration and shadowOf probably need to be checked as already imported. A tag with no logs simply prints nothing. A check should confirm that the output lists those tags' messages and that views added after setup appear in the printout.